The flashlight service sometimes shuts itself down while it still has work to do. When several start requests arrive close together, such as torch on or off, a failure report and an init probe, one request finishing can stop the whole service. Queued work is then dropped before it runs. Each request should finish its own work without cutting short any later request.

Right now every path ends with a plain stopSelf(). onStartCommand calls it directly for ACTION_LIGHTACTIVITYON and ACTION_LIGHTACTIVITYOFF. The handler calls it at the end of every message, including the early return that rebroadcasts ACTION_LIGHTACTIVITYON when torchOn is set. An unconditional stop ignores any start requests delivered since, and the comment says onDestroy then quits the looper. Any messages still waiting in the handler, such as a fail report or an init probe, are probably lost. So the handler should use stopSelf(msg.arg1), which stops only when that message's startId is the latest one. ACTION_FLASHLIGHTFAIL already puts startId in arg1. ACTION_INITSERVICE does not, so I need to set it there too. Otherwise arg1 stays 0 and the service would never stop after an init.

For on and off, I could call stopSelf(startId) directly in onStartCommand. But that skips the queue: if it is the newest id, the service is torn down while earlier messages are still pending. So I post a message with what 3 and the startId in arg1. The stop then runs in order after anything already queued. I still need to confirm the handler treats what 3 as a no-op that reaches the final stopSelf(msg.arg1). A test should send on, then fail or init in quick succession, and check that every broadcast still goes out and that the service stops only after the last request is handled.